Tapping the purchase button does not run the intended purchase flow, because the click handler's dispatch step selects the wrong behaviour. A purchase click should reach the correct dispatch branch, so that buying works as users expect and does not trigger unrelated logic.

In PurchaseClick, the handler builds a DispatchFunction with the argument 29 and passes it into ActionRunner.run alongside the ComposeDispatcher, the PageFlowAction and the TelveRioLambda. The integer is probably a selector that picks which case the dispatch function carries out, so 29 most likely sends the purchase click down a branch meant for another event. The fix is to pass 13, the selector for the purchase path. I am not changing how DispatchFunction interprets the number or introducing a new class. The rest of the code already selects behaviour by index, and one call site with the wrong index is a smaller, contained correction.

Everything else in the call stays the same: ComposeDispatcher(1), PageFlowAction with 8, the null slots and the trailing 122854. Other files still need a look, since the selector numbering may have shifted there too. I should also check any other callers that use 29 or 13 so I don't break them. A test should confirm that a purchase click runs the purchase branch and that the page-flow and exit actions are still invoked in their positions.